The feed3 adapter no longer compiles against the shared reactions feed code. The base adapter it extends is now exposed under a different name, and the poll on a feed item is reached as a Kotlin property rather than through a getter. The feed3 adapter needs to build again with its behaviour unchanged.

Today the feed3 FeedAdapter extends BaseFeedAdapter, imported from app.feed.reactions. Its mergePollResults calls item.getPoll() on a FeedDataItem and merges the poll API results into it if a poll exists. On the reactions side the base class is now named FeedAdapter, which clashes with this class's own name. The poll is probably now a Kotlin property instead of a Java-style getter. Both references therefore break.

I keep the local class name and the rest of the file untouched by importing the reactions FeedAdapter under the alias BaseFeedAdapter. Renaming this class instead would ripple into every caller. I switch the poll access to item.poll and keep the safe call, so items with no poll still do nothing. Other files that use the old base name or getPoll() still need checking. A test should confirm that poll results merge into an item that has a poll, and that an item without one is left alone.